Editing a profile and picking a Facebook photo for a slot is only checked locally today; nothing confirms the server ends up holding that picture. After saving, the server should serve exactly the Facebook image the user picked, in the right slot.

Right now the edit-profile test stops after asserting that photo("1001") reads "5005" and photo("1002") reads "5101". Those are only photo ids held on the device. A save that never uploads, or that uploads the wrong bytes or to the wrong slot, would still pass. I want the test to go on and save: wait until the fragment is EditProfile, click edit_user_profile, and wait until the screen shows Profile. Then it should compare the server's copy against the source picture. The fragment switches happen asynchronously, so each step needs a Device.waitFor rather than a direct check.

For the comparison I fetch Facebook photo 5005 the same way the app does, through AQuery at Util.getAlbumIconUrl. I then download user 1001's photo in slot "2" from the server's download endpoint and compare the two with assertArrayEquals. I prefer matching the bytes to checking for a stored id, because it proves the actual content round-trips. Having the helper return null when the server answers with an error gives a clear assertion failure instead of an exception. These helpers belong in Device so that LoginTest can make the same slot-1 check for a new user.